The withdraw flow reaches the login state and its SdkConfig2 through AppEnvironment, which is only another name for SdkLoginManager. The withdraw code should ask SdkLoginManager directly for the WeChat app id, the real-channel flag and the app id, so the owner of that state is clear where it is used. The WeChat bind, the real-channel dialog choice and the Alipay bind must behave exactly as they do now.

WithdrawManager uses AppEnvironment.getInstance() in three places. The WeChat bind passes getWeChatAppId(a) to WeChatHelper.getApi and reports false to the listener when that returns null. The same bind checks getConfig().isRealChannel() to decide between showing QfqBindWechatTipsDialog and the token-based path. The Alipay bind passes getConfig().getAppId() with 2 into PayChannelManager.bindAlipay. Within app.login, AppEnvironment.getInstance() just returns SdkLoginManager.getInstance(), so every one of these calls already lands on the login manager. I'll swap the import to SdkLoginManager and call it at all three sites. That way a reader no longer has to follow the alias to learn where the WeChat id and channel config come from.

Since the alias returns the same singleton, nothing changes at runtime. The null check, the channel branch and the arguments to bindAlipay stay as they are. I'm not removing AppEnvironment. Other code, such as the app.feed base-URL class that now imports app.login.AppEnvironment, still uses it. Those callers can keep the name for now, and other callers still need a look before it can go. Tests should cover three things. A null WeChat API must still produce onResult(false) and nothing more. A real channel must still open the tips dialog. The Alipay bind must still receive the config's app id.